Fold-screen queries are split across two helpers: ValmeBexUtils2, and the FoldScreenUtils2 utility in the screen package. The two overlap and use different names for the same ideas, so each screen asks about fold state its own way. This makes bottom padding and inset handling hard to follow and easy to get wrong. I want ValmeBexUtils2 retired, with all fold-state and fold-device decisions taken from one place. The padding and inset behaviour on foldable and ordinary devices must stay exactly as it is today.

In ConvertedActivity, layout decisions go through ValmeBexUtils2. When the navigation bar has a height, fold states 0 and 2 get the bar as bottom padding and any other state keeps the current bottom padding. When there is no bar, the padding drops to zero in three cases: notch mode is on, the fold state is 0, or the state is non-zero and there is no display cutout. The cutout path checks isFoldDevice plus isFoldExpanded, then switches on the fold state: state 1 pads the left side, state 3 pads the right and bottom, and other states add nothing. The window-insets listener is installed only on fold devices that are narrow or can split horizontally.

The helper is duplicated, so the fix is to call the single utility directly. A thin ValmeBexUtils2 that delegates would still leave two names for the same query, so I am not doing that. getFoldState maps straight across to FoldScreenUtils2.getFoldState. For the fold-device check I plan to use FoldScreenUtils2.isNotchSupported. That name reads oddly for this purpose, so I still need to confirm it returns exactly what isFoldDevice did. The expanded check goes to ScreenCompat.isFoldExpanded in baselib, probably because FoldScreenUtils2 has no matching call. I should verify that it treats the same states as expanded.

Several other call sites move with this file. HiNoteScreenAdaptUtils swaps isFolded for isNotchEnabled, and ImageShareActivity swaps applyFoldLayout for adaptViewPadding. PdfFragment's folded test in onCreate and onConfigurationChanged has to stay the same expression in both places, or the first configuration change would report a spurious change. PdfFragment's getScreenMode also becomes getFoldState. FolderListFragment's getRotation and NoteListFragment's getScreenType become getFoldState too. Their code then compares the result against 1, so I need to check whether fold-state values line up with what those comparisons expect. After all of this, nothing should still import valmebex.

Edge cases start with ordinary phones. There, isNotchSupported must be false so the insets listener and the cutout switch are skipped, as they are today. getFoldState is sometimes called twice in one condition. That is harmless only if it is a pure read, which I should confirm.

A test should pin down the padding for fold states 0 through 3, with and without a navigation bar and with and without a cutout, and confirm each result is identical to today. It should also confirm the insets listener is installed only on fold devices that are narrow or can split horizontally.